The location filter keeps the less accurate fix. When a newer fix arrives from a different provider within a minute of the stored one, it is accepted only if its accuracy radius is the same or larger. Fixes with a smaller error should replace coarser ones. Coarse fixes should not push out precise positions.

The acceptance test for a new location works like this. A fix older than lastLocation3 is never taken. A newer fix is taken if it is at least 60000 ms newer, if it comes from the same provider, or if the stored fix has no accuracy. Otherwise the new fix must have an accuracy, and then either lastLocation3.getAccuracy() <= location.getAccuracy() holds, or one of the provider rules applies. In Android, accuracy is a radius in metres, so a larger value means a worse fix. The comparison is backwards: it lets a noisier fix in and turns away a better one. I flip it to >=, so a fix that is equally or more accurate wins. The comment above the block says "not below" and needs to match, so it becomes "not above".

The equal-accuracy case stays accepted, which keeps newer data flowing when precision is the same. I leave the 60000 ms rule, the same-provider rule and the GPS/network provider fallbacks unchanged.

A test should feed a stored network fix with some accuracy, then a newer GPS-independent fix with a larger radius inside the minute, and check that it is rejected. A second fix with a smaller radius should be accepted. Other call sites that compare accuracies may have the same inversion and still need a look.